The "did you mean" suggestion shown when a search finds nothing handles some misspellings badly. When two neighbouring letters are swapped, for example typing "baer" for "bear", the suggestion can land on a less fitting word such as "maker" instead of "bear". A swap of two adjacent letters should count as one small mistake, so the obvious intended word is offered. Tapping it should then show the matching results, such as "Little Bear".

The spell suggestion for an empty result probably ranks candidate words by an edit distance that only knows about insertions, deletions and substitutions. Under that measure, swapping two adjacent letters costs two edits. So "baer" is two away from "bear", while another catalogue word such as "maker" can score as close or closer and win the suggestion. The fix is to count an adjacent transposition as one edit, which is the optimal string alignment variant of Damerau–Levenshtein. I could add special cases for swapped letters or widen the candidate threshold instead, but that would treat the symptom and could let worse suggestions through. Changing the distance itself keeps the ranking principled. I still need to look at how ties and the maximum accepted distance are handled, so that making transpositions cheaper does not change results that already work, such as "dinosuars" suggesting "dinosaurs".

The existing test covers only "dinosuars". I will turn it into a loop over (query, expected suggestion, title to appear after tapping) triples and add "baer" → "bear" → "Little Bear". Each case has to confirm the error screen is visible and the results container is gone, then check that the correction text contains the expected word and that tapping it shows the expected title. The test fixtures probably need a "Little Bear" item and something like "maker" in the served catalogue for the check to mean anything. That data still needs checking.